The effects scan screen still uses the old ad slot type and the old builder calls, while the rest of the app is moving to AdSlot2. The screen now falls out of step with the ad helper and with the other screens. Its native ad and its fullscreen ad are handed between screens, for example to the saving flow. Move the scan screen to AdSlot2 with no change in behaviour. The native ad must still appear in its container when ready. Every outcome of the fullscreen ad (error, close, ready) must still lead the user to the edit screen.

The scan activity holds nativeAd and fullscreenAd as AdSlot and imports com.seldeno.ad.AdSlot. The fullscreen request is built with setFeedSize(288, 0), setTimeouts(3000, 3000) and setDelayTimes(0, 1000). It registers an AdSlot.AdListener whose onError loads the edit screen and whose onLoaded takes an AdSlot. It sets a close listener that calls jumpToEdit. It also passes an AdErrorListener through setErrorListener, and that listener's onAdReady slides the ad in over the scan view. The native request uses setTimeouts(7000, 7000), setDelayTimes(0, 3000) and the configs from entities. It also uses setErrorListener, and onAdReady fills lyEffectScanNativeAdContainer.

The ad helper is now built around AdSlot2. Other screens, such as the age-change editor's onImageSaved, already pass AdSlot2 around. On AdSlot2 the AdErrorListener with onAdReady is registered through setShowListener, not setErrorListener, so this screen has to follow. I considered casting or keeping a local adapter around the old type. That would leave two slot types alive, and the fields would no longer fit what other screens expect, so a direct swap is cleaner. The work covers the import, both field types, the AdListener type, the onLoaded parameter, and the two listener setter calls.

The listener bodies stay exactly as they are. The onError comment about sending every fullscreen outcome to the edit screen still holds. The builder chains mix helper-specific setters with base setters such as setTimeouts, setDelayTimes, setFeedSize and setListener. The chain compiles only if each base setter returns the helper's Builder. XcAdHelper.Builder overrides those setters to return itself, so the chain's order can stay as it is.

Other users of these fields, and the presenter behind this activity, still need a look for leftover AdSlot signatures. A test should pin down three things. A fullscreen load error reaches the edit screen. Closing the fullscreen ad calls jumpToEdit. onAdReady on the native slot places the ad view into lyEffectScanNativeAdContainer.